The interface that task editor tabs such as ReschemaPane, ExportTab and ComparisonTab implement is named Closeable2. The name says nothing about its role and is easy to confuse with the standard Closeable. It should be renamed to something that says what it is: the contract a task editor host fulfils. The rename must change nothing in how the tabs behave.

ReschemaPane implements Refreshable, Validatable, Closeable2, ExportPageSupport and Lifecycle, and imports Closeable2 from app.utils. Many other tabs declare the same interface: ExportTab, the migration and import tabs, DataMaskingTab, CollectionImportTab, IntelliShellScriptTab and ComparisonTab. "Closeable2" reads like a numbered copy of java.io.Closeable and hides that these are task editor surfaces the host calls into. I am renaming it to TaskEditorHost in app.utils rather than adding a new interface next to the old one. A second name for the same contract would leave two interfaces that drift apart.

Because this is a pure rename, every implementor has to change together, including the ComparisonTab section comment that names the interface. Any code elsewhere that casts to or checks instanceof the old type probably also needs updating, so I'll search the whole project. The method set stays the same, so ReschemaPane's bodies need no edits. A clean compile plus the existing tab close and unsaved-changes flows are enough to confirm that behaviour is unchanged.